The use-case base classes were reorganised. The common base now holds the app configuration, and the use-case layer holds only the error log. The members injectors for use cases such as IsCartComposeEnabledUseCase have not caught up. They still ask for the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases and write them onto fields the base classes no longer declare. They also route the error log through the old Crashlytics-level injector. The injectors should wire exactly the app configuration and the error log, so the graph builds and no unused dependencies are created on every injection.

Today `IsCartComposeEnabledUseCase_MembersInjector` keeps five providers. One is for `ErrorLogUseCase`, set through `CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase`. The other four are `GetCurrentUserUseCase`, `ReinjectCredentialsUseCase`, `GetWishlistWithStockUseCase` and `GetShoppingCartUseCase`, each set through a static on `UseCase_MembersInjector`. Both the constructor and the static `create` take those five providers in that order. `injectMembers` calls `get()` on each provider and hands the result to the matching static setter.

The need comes from the base hierarchy. The member fields the use-case base classes expose are now different. The injector has to mirror whatever inherited `@Inject` members exist. Since the four user, wishlist and cart use cases are no longer members, the old setters on `UseCase_MembersInjector` are probably gone. The Crashlytics-level injector probably no longer owns the error log either. Left as it is, this class would not compile against the new base classes. Even if it did, it would still force four extra use cases into being each time an instance is injected.

The injector should be reduced to two providers. `AppConfigProvider` is set through `BaseUseCase_MembersInjector.injectAppConfigProvider`, and `ErrorLogUseCase` through `UseCase_MembersInjector.injectErrorLogUseCase`. I could keep the old constructor shape and ignore the unused providers, but that leaves callers building providers for nothing and keeps a misleading signature. Cutting the signature down makes any caller that still passes five providers fail loudly, and I want that.

Order matters. The existing comment says the injection order matches the factory's `provideInstance`. The natural order is outermost base first, so the app config goes in before the error log, and the constructor and `create` take their arguments in that same order. The comment above the calls still names the Crashlytics injector and "the other four". It probably needs rewording so it no longer describes wiring that is gone. Behaviour on re-injection stays as it is: each call to `injectMembers` asks both providers again, even on an instance that was already injected.

The same reshaping has to be applied to every use-case members injector that extends these base classes. `GetAddressBookUseCase_MembersInjector`, `DoRecoverPasswordUseCase_MembersInjector` and `GetOptionsFooterUseCase_MembersInjector` get identical treatment, and for the first two the removed import list is shorter because some types share their package. Each use case's `_Factory` probably also needs its `provideInstance` and `create` signatures updated to pass the two providers in the same order. The component or module code that calls `create` needs checking so it passes an `AppConfigProvider` provider. The base classes themselves need a look to confirm the field names match the setter names.

A test should inject a fresh `IsCartComposeEnabledUseCase` with stub providers and assert three things. The app config field and the error log field end up holding the stubbed instances. Each provider is asked exactly once per `injectMembers` call. A second `injectMembers` asks them again. A compile-level check that the graph builds with no binding left for the four removed use cases would pin down that nothing still depends on them through the base classes.